Opening a viewed form from the worklist breaks when the form's data carries the entity's primary mobile number as a ten-digit number. Such forms should load, and the mobile number should read back exactly as sent, with every digit and no exponent.

The viewed-form answer is read with Gson into ViewFormInvokeResponse, and its data carries entityPrimaryMobile. The field is probably typed as Int today. A ten-digit number like 9876543210 is larger than an Int can hold, so Gson probably throws a number-format error and the whole answer fails to parse. That means any form from an entity with a real Indian mobile number cannot be viewed. I want to check the field's declared type and where it is read before settling on a fix.

The fix is to widen the field to Long. A Double would hold the value but print as 9.87654321E9. A String would change what every caller receives. Long keeps the numeric shape and prints all digits. Callers that treat the value as Int need updating, and I should search for them. A test should parse a small JSON answer holding 9876543210 and assert that the field's toString gives "9876543210", which pins both that parsing succeeds and that no precision or formatting is lost.